The sound-mode card composable is hard to follow because its constructor fields are named for things they are not. The click handler is called onLongPress, the icon tint is isLandscape, the mode-name colour is dataC, and the layout selector is button. Its comments also refer to calls by short names that match nothing nearby. The neighbouring sheet classes are being renamed to a shared vocabulary (onClick, iconTint, accentColor), and this class should use it too. Each field should be named for what it does and each comment should describe the real calls, with no change in behaviour.

SoundModeCardContent is a three-argument function object whose invoke switches on an int field to choose between two layouts. The layouts share the same children: a full-width row with a cached click handler, a label column with the mode name, then a 28dp icon. They differ in padding, column arrangement, the replace-group key, and the NullableRunnable code (17 in the first branch, 18 in the second). The fields are named onLongPress, isLandscape, dataC and button. None of those names matches how the field is used. onLongPress is wrapped as the click lambda. isLandscape is a Ref.LongRef whose element is passed as the icon tint. dataC is the colour given to Forwarders.text for the mode name. button is the layout selector.

The names are misleading for two reasons. First, the fields are not named for their roles. Second, the comments describe the code with short tokens such as Q(), z(), S, T, k0(), l(), a0() and p(true), and a "CallbackInvoker". The code beside them calls skipToGroupEnd(), skipping, inserting, compositeKeyHashCode, useNode(), currentCompositionLocalMap, startReusableNode() and endNode(), and it builds a NullableRunnable. A reader cannot match the prose to the code. One comment also says "mask 13 marks the other three sides as defaulted". The padding call actually passes explicit 0 values for start, end and bottom, so that comment is wrong.

I plan to rename the fields in place to onClick, iconTint, accentColor and variant, and to rewrite each comment using the real API names. The sibling classes are moving to the same words. SoundModeHeaderItem already calls its parameters onClick and mode, and it is switching labelRef and iconColor to iconTint and accentColor. CompactSheetItems is adopting containerColor, onClick, mode, iconTint and accentColor. Matching those names lets a value keep one name from the list builder through the header item into the card.

The header's old iconColor fed dataC, which colours text, not the icon. accentColor fits that use better than either old name, so I am not choosing a colour-specific name like nameColor.

I am not splitting the two branches into separate classes, although the identical child order suggests it. That would change the group keys and the callers, and this task is only about naming. I also keep the emit sequence and the two endNode() calls per branch exactly as they are, because they have to balance the two startReusableNode() calls. The rewritten comments now say this in terms a reader can check.

The renames are safe for positional callers. SoundModeHeaderItem constructs the card positionally as (onClick, mode, iconTint, textColor, accentColor, 1), so the order and types stay the same. Any Kotlin caller that uses named arguments, or any code that reads these properties by their old names, would break. I still need to search the project for such uses. Reflection and serialization seem unlikely for a composable lambda class, but I should confirm that.

There is one behaviour a comment must keep: the tint is read from iconTint.element at composition time, and a change to the LongRef alone does not trigger recomposition. No logic should change, so a test should confirm that behaviour holds. Specifically, variant 0 and variant 1 still emit a row containing a text column and an icon, and the icon tint is taken from iconTint.element. The mode name should use accentColor, and invoking the click target should call onClick. A composition with the skip flag bits (flag and 17 equal to 16) while the composer is skipping should still skip the body.